ContactsActivity's follow-state refresh listens for an app-level profile-list event. That event is being replaced: follow-relation updates now arrive through the follow relation package. The contacts screen must keep updating follow state when those updates come, and the generated EventBus index must stay in line with it.

ContactsActivity has a main-thread subscriber, onEvent(ProfileListEvent). It returns early on a null event and otherwise refreshes the list from the payload. The follow data is moving to FollowMapHolder, which lives in com.kwai.sogame.combus.relation.follow.holder. So I change the method's parameter type to FollowMapHolder, import it, and drop the now unused app.core.ProfileListEvent import. I keep ThreadMode.MAIN and the null guard. Registering a separate subscriber would be another option, but changing the existing parameter keeps one entry point. The body reads fields from the event, so I still need to check that those accessors exist on FollowMapHolder with the same meaning.

EventBus resolves subscribers through MyEventBusIndex. The SubscriberMethodInfo entry for ContactsActivity has to name FollowMapHolder.class in place of ProfileListEvent.class, or the index points at a method that no longer exists. Publishers should probably post FollowMapHolder now, and that is worth checking. A test should post a FollowMapHolder and confirm the contact list refreshes its follow state on the main thread.